On the "belong to" screen, tapping the current company name (tv_belong) does nothing. Users need that tap to open the screen where they pick a different company, branch and department. Today the only way off this screen is to file an approval request.

BelongToActivity binds one click handler to the back button (ll_back_title) and the title-bar right action (tv_title_bar_right). The back button closes the screen and the right action opens ApplyActivity. The tv_belong text that shows the current company is not in the binding list, so tapping it does nothing. The switching screen, ChangeCompanyActivity, already exists in the project; it is simply not reachable from here. I add tv_belong to the @OnClick id list and give it a case in the same switch that starts ChangeCompanyActivity. This follows the pattern the handler already uses. A separate listener would split the dispatch for no gain. I need the break before the new case so the right action does not fall through into it.

A test should sign in, start BelongToActivity and click tv_belong. It then checks that the next started activity is ChangeCompanyActivity, and that the columns it loads show the picked company's children. Picking a department there should save the choice and finish the activity.